The generated members injectors, including the one for LoadContactsTask, expose static per-field setters. Nothing on these setters records which field each one targets, so tools that read the compiled classes cannot map a setter back to its field. We want each setter to carry its fully qualified field name, matching how the current Dagger version emits them.

Today LoadContactsTask_MembersInjector has three static setters: injectCompanyApi, injectCompaniesDao and injectWorkingHoursStorageDAO. Each one just assigns the argument to the matching package-visible field on the instance. The method name hints at the field, but nothing machine-readable ties the method to the field it writes. I plan to put Dagger's InjectedFieldSignature annotation on each setter. Its value is the owning class's fully qualified name plus the field name, here com.tortevo.mobile.contacts.task.LoadContactsTask followed by companyApi, companiesDao or workingHoursStorageDAO. This also needs the import of dagger.internal.InjectedFieldSignature. I could instead derive the field from the method name, which is what the current code implies. That works even on names like workingHoursStorageDAO, since only the first letter's case changes, but it relies on a naming convention, so the annotation is the better choice.

The method bodies and signatures stay as they are. The same treatment goes into the other injectors, for example AbstractLoginTask, the GroupX tasks and the fragments. In each of those the class prefix has to be the one that owns the field. A test should reflect on every static inject method, read the annotation value, and check that it names an existing field on LoadContactsTask whose type matches the parameter.